The page tests keep reaching into Robolectric directly. They call ShadowDialog.getLatestDialog().getWindow().getDecorView() and pass the result to PageViews.viewTexts just to read what a dialog says. This clutters each test and ties it to the framework. Dialog checks should read as one plain, shared assertion on the latest dialog's texts.

The purchase-cash test confirms the captcha and then checks for "提交成功". To do that it fetches the latest dialog through ShadowDialog and walks its decor view with the static viewTexts imported from com.valratia.seller.ui.PageViews. The neighbouring tests have the same plumbing. The bargain, live-player and white-bar tests are all moving to base-class helpers on ShopTestCase, such as latestDialog() and a texts overload that accepts a Dialog. This test should use them as well, so the Robolectric shadow and the seller UI helper stop leaking into every test.

I could keep viewTexts and only wrap the dialog lookup. But texts(...) is already what the test uses for activities, so using the same verb for dialogs reads more consistently. The ShadowDialog and viewTexts imports then become unused and can go. The balance assertions on /api/v4/pingan/accountBalance stay untouched. The test should still pin down that the success dialog appears and that both the shop and personal balances change.